Two tests in the message round-trip suite are harder to read and debug than they need to be. The batch ordering check compares a boolean against `true`, so when it fails the report says only "expected true but was false" and gives no clue what was written. The group-config test builds its own JAXB context, marshaller and string writer by hand, while every other test goes through the shared `Xml.write` helper. I want the ordering failure to show the written XML, and the group-config test to marshal the same way as the other tests, with no change to what either test checks.

The batch request test writes the request and then checks that "batchInfo" appears before "<batch " by passing the comparison to `assertEquals(true, ...)`. That works, but on failure it hides `out`, which is exactly what I would need to see. Switching to `assertTrue(out, ...)` keeps the same condition and puts the serialized XML in the failure message. It needs a static import of `assertTrue` next to the existing `assertEquals` and `assertNull` imports. One edge case stays as it is: if "<batch " were missing, `indexOf` would return -1 and the check would fail either way.

In the group-config test, the marshalling is done by hand: `JAXBContext.newInstance("com.talrolin.jps")`, a `QName` in the JPS namespace, a `java.io.StringWriter`, and a `JAXBElement<GroupConfig>` wrapper because `GroupConfig` is probably not a root element. The other tests call `write(pkg, ...)`, so I plan to call `write("com.talrolin.jps", new JAXBElement<GroupConfig>(...))` and get a `String` back directly. I still need to confirm that `write` accepts a context path and any object, including a `JAXBElement`. After that, `out` is a plain string, so the `toString()` calls go away and the `assertWritten` fragment stays the same.

For the read side I keep a direct unmarshaller created from `JAXBContext.newInstance("com.talrolin.jps")`. I use `unmarshal(StreamSource, GroupConfig.class)` rather than `read`, because the declared-type overload handles a non-root type, and `read` probably does not. That means the `JAXBContext`, `QName` and `JAXBElement` imports are still needed. The assertions on primaryCP 80, autoCycle true and hotness 5 stay the same. They are still what pins down the round trip: the XML that `write` produces has to unmarshal back into the same nested band, jackpot level and jackpot values.